Sending feedback fails badly when things go wrong. If the server answers with an HTTP error, the screen crashes because it reads a response body that isn't there. If the network call fails outright, the error message appears but the progress dialog never goes away and the user is stuck. Both cases should close the progress dialog and show the usual generic error.

In sendFeedback the keyboard is hidden and the progress dialog shown before the call is queued. onResponse hides the dialog and then calls response.body().getStatus() directly. For a non-2xx response Retrofit gives a null body, so that call throws. onFailure only calls showError and never hides the dialog, so a dropped connection leaves the spinner over the screen. The comment above the call already says onResponse hides the progress, which is true and is the bug.

The fix is to call hideProgressDialog in onFailure and to guard against a null body in onResponse. The guard shows the same generic message and returns early, so the status branches stay as they are. I'm using the same wording and null check as the schemes and SOS screens so the behaviour matches. The test should cover both an HTTP error and a stopped server. Each should produce the generic toast, and afterwards the latest alert dialog should no longer be showing.